In the payslip details screen, numbered earnings rows such as an overtime description with a rate, hours and amount for slots 1 and 2 do not show up correctly as separate table rows for the period. This happens for descriptions like "Regular Day OT 1". Each numbered amount should appear as its own row, labelled with the account code and description, so that employees see every overtime entry for that pay period.

The description matching in PayslipDetailsActivity walks a list of prefixes in order. "Regular Day" comes before "Regular Day OT", so an OT description probably matches the shorter prefix first and is classified wrongly. I'm putting "Regular Day OT" ahead of "Regular Day" so the more specific prefix wins. I'm choosing that over tightening the matching rule, because the list order is plainly meant to be the priority.

The period lookup also has problems. It filters on employeeId where the resolved empId should probably be used. It reads employeeId, idNo, periodYear, periodMonth and Type1530 with getValue(String::class.java), which probably fails or returns nothing when a field is stored as a number. Reading value?.toString() handles both text and numbers. The test writes a payslip p5 with account code 0102, description "Regular Day OT 1", and numbered amounts 542.97 and 200.00. It checks that the table shows exactly two rows, "0102 Regular Day OT 1 542.97" and "0102 Regular Day OT 1 200.00", in that order.